The player service test for the "no network connection" status only checks the first two reconnect waits when a stream breaks. It never checks that the delay keeps doubling or that it stops growing at 60 seconds. A regression in the later steps or in the cap would go unnoticed. The test should pin down the whole backoff schedule, including its ceiling.

Today the test starts a broken stream and waits for the "Streamfehler" buffering status. It then steps the main looper through 1800 ms, 300 ms, 3600 ms and 500 ms. It asserts that the "Keine Netzwerkverbindung, warte auf Verbindung ..." status appears once around the 2 s mark and a second time between 5.7 s and 6.2 s. That pins down the 2 s start and the first doubling to 4 s, and nothing after that. No production code needs to change for this. The service probably already doubles its delay and caps it at 60 s, but the test doesn't prove it.

I want the schedule to sit in one table: 2, 4, 8, 16, 32, 60 and 60 seconds. A loop then checks each step on both sides of its due time. For each delay it idles to 400 ms before the step and asserts the count of waiting statuses is still i, then idles the last 400 ms and asserts it is i + 1. The idles add up to exactly each delay, so every check lines up with the previous due point and the looper time doesn't drift.

Putting 60 s in twice is the edge case that matters. It shows the delay holds at the cap instead of going on to 64 s. The 400 ms margin is small next to every step, so a miss by a whole step shows up. The connectivity part that follows stays as it is.